The view binding for the NortaDex list item in MyNortaDexListAdapter refers to its view ids through R.ViewIds rather than the standard R.id class. The same holds for the @BindView annotations on NortaDexItemVH and for the bindings of several other adapters. These references need to point at the ordinary R.id resource ids so that the item view holder resolves its delete icon, cover, description, price, sales count and manage icon the way every other Android view lookup does. Without that, the module will probably not build, or its binding will not match the layout.

Right now the ViewBinding constructor for NortaDexItemVH calls Utils.findRequiredViewAsType six times, and each call passes an id from R.ViewIds: iv_mine_nortadex_left_delete, iv_mine_nortadex_cover, and so on. Android puts layout view ids in R.id, so R.ViewIds is an unusual place to find them. I still need to check whether that nested class exists at all. It probably does not. If it doesn't, none of this compiles. If it does, the values may not match the ids the layout inflates. The @BindView annotations on the view holder fields use the same R.ViewIds prefix, so the annotations and the hand-written binding agree with each other, but both point at the wrong place.

The fix is to replace the R.ViewIds prefix with R.id and leave everything else in each call alone. That means the same id names, field names, description strings and target classes: ImageView, ItemImageView for the cover (bind calls setItemStatus on it), and TextView. One other approach would be to define an alias class called ViewIds that forwards to R.id. That only hides the oddity, and the pattern repeats in other adapters, so I would rather normalise every reference to R.id. The annotations on NortaDexItemVH have to change in the same pass, so that each annotation and its binding keep naming the same id.

The same rename is needed across the sibling bindings: MyHiredKolListAdapter's BrandKolVH, including the plain findRequiredView for v_mine_kol_bottom_line, and MyProfitAdapter's CompanyKolHeader and NormalKOLHeader. MyShowListAdapter's SHowItemVH and MyProfitDetailAdapter's ItemVH need it too. Other files probably carry R.ViewIds as well, and I should search the project for every remaining use. A useful test inflates the NortaDex item layout and builds the binding against it. It should check that every field is non-null, and that the cover is an ItemImageView. The binding should not throw over a missing required view.